CollectionConfig and its sibling message classes are written against opaque names such as bdhr, bdiw, bdhq and bdgg. Nobody reading them can tell that they are protobuf-lite messages, what base class they extend, or what the byte field holds. They should be expressed in terms of the standard protobuf-lite runtime types so they read and type-check like ordinary generated messages.

Today CollectionConfig extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq and dispatches on the ordinal: case 5 returns the default instance and case 6 returns a parser from bdhr.getParserForClass. The static block registers the default instance through bdhr, and field f is a bdgg initialised to bdgg.d. Those static helpers plus the memoizedIsInitialized byte match GeneratedMessageLite, with MethodToInvoke, MessageLiteOrBuilder and ByteString. I will switch to those names through imports and leave the behaviour alone. The empty-list initialisers, the switch cases and the registration order stay as they are.

Defining aliases would keep the cryptic names, so I'm not doing that. I keep ByteString.d rather than ByteString.EMPTY, because whether .d resolves on the real ByteString still needs a look across the project. The bdid list fields (e, h) are left untyped for now, since I haven't yet pinned them to a concrete Internal list type. The same rename has to happen in Command, CommandPair, CommandEntityDetails and the cuepoint context. Command still extends bdhn, so whether bdhn itself maps to GeneratedMessageLite probably needs checking. A test should round-trip a CollectionConfig through the parser from case 6 and confirm that case 5 returns the registered default instance with f equal to the empty byte string.